The ratings repository's method names don't match what the methods do. `deleteRating` fetches sort order types, `submitRating` fetches the user's own rate, and the method called for rating a product is `loadRatingsByFilter`. Callers read as the opposite of their effect and are easy to misuse, so the names should reflect the real operations.

Today `loadPagedRatings` takes the user from `getUserInfoUseCase` and passes imei, phone and shopId, along with goodsId, comment, rating and photos, to `ratingsRepository.loadRatingsByFilter`. It casts the result to String. Those arguments are a score, a comment and photos for one article, which is a product rating being submitted, not a filtered load. In the implementation the same member sends score, comment and article plus photo parts. It is being renamed to `rateProduct` along with its siblings: `getMyRate`, `getRatingsOrderTypes`, `deleteRate` and `rerateProduct`. The parameter names move to the API's own terms (imei, phone, shopCode, article).

In this class I only retarget the call and the KDoc reference. The arguments, their order and the String cast stay exactly as they are, because the signature's positions are unchanged. Keeping old names as deprecated aliases would just prolong the confusion. Every other caller and the `RatingsApi` interface itself probably need updating too. A test should check that `rateProduct` receives the user fields and the rating arguments in order and that its string comes back untouched.